When an application is created from a schema-04 calculation, each debtor is linked to the application as a borrower, but no borrower role is recorded for that client. The card of a person's application reads employer, flags and income from each client's borrower role, so it cannot show them. New applications of that type should give every debtor that role.

Today the save path moves the new application to CREATED. Then, for a new PreLoanCalcEnteredData04 with debtors, it resolves each client through obtainDebtorClientId and calls attachClientToApplication with the debtor's status, or STATUS_BORROWER when the status is missing. Nothing gives that client a "Debtor" role, so a person's application card has no role data to read. I will keep the loop and its status logic as they are. I will capture the client id once, and when saved.getType().getCode() equals PreloanConfig.DOC_CODE_APPLICATION I will call ejbClients.attachClientRole on the client document loaded through ejbDoc.find, before attaching the client. Other document types are left alone, because only the person's application card reads the role.

This makes the bean depend on the clients logic bean being injected. The test has to wire a ClientsGeneralLogicBean into beans.logic and register a RoleDebtor document type. The test should then assert that clients.obtainDebtorRoleDocument returns a non-null value for the borrower, next to the existing FamilyName and "0Zaem" status checks.